In ArgsParser, the boolean field `closed3` has an unclear name. It actually decides whether `closeStreams()` closes the input stream. Readers cannot tell what it means, and that makes stream cleanup easy to get wrong. It needs a name that says what it controls, with no change in behaviour.

The public field `closed3` starts as false, and the reset routine sets it back to false along with `payload`, `queue`, `count2`, `connected` and `cipherKey`. In `closeStreams()` it is the guard that decides whether `input` is closed when it is not null. So the flag does not record that something is already closed. It says the input stream should be closed during cleanup. The name suggests the opposite, and the numeric suffix adds nothing. I will rename it to `mustCloseIn`, which states the obligation and which stream it applies to, rather than adding a comment or inverting its meaning.

The field's default, the reset to false and the guard condition all stay the same. Only the identifier changes. Because the field is public, any other class that reads or sets it has to be updated too. That still needs a look across the project, even though this file is the only one changing. A test should pin down that `closeStreams()` closes `input` only when the flag is true, and that a reset clears the flag.